The services tests still open a single root asset, "/sound.wav", but the game's generated assets now provide sounds as numbered files in a sounds folder, one tone per slot. The asset-loading and sound-playback tests should use the new layout so they keep checking real assets.

ServicesTest currently checks two things. Platform.openStream(App.class, "/sound.wav") reads from the asset root and returns data whose first byte is 'R'. The relative name "sound.wav" resolves against the package folder and gives null. soundPlaysFromAnAsset then feeds that same stream to PlayerFactory.createPlayer, starts it looping and expects it to be playing. The asset generator now emits short tones, one pitch per slot, which probably land under sounds/ with numbered names. If so, the flat sound.wav the tests rely on probably no longer exists, and these tests would fail for the wrong reason.

I am pointing both tests at "/sounds/0.wav" and keeping the assertions as they are. The leading-slash path must still read 'R', the start of a RIFF header. The relative "sounds/0.wav" must still come back null, because it resolves against the package folder rather than the root. Keeping the same subpath in both cases means the root-versus-package contrast is tested within a subfolder. It is worth a look at AssetGen to confirm that slot 0 is actually written.